The DAO layer is hard to read because of vague local names, and the worst is a generic `obj` for the query result in `getMinIdToBeExportToBillDetail`. Readers should see what each value holds without tracing the SQL. Behaviour must not change.

In `getMinIdToBeExportToBillDetail`, the value returned by `queryForObject` sits in a local called `obj`. That name says nothing about what the query returns, which is the minimum id still to be exported to bill detail. The method turns a non-null result into a Long through `Long.valueOf(obj.toString())` and returns null when there is no row. I rename the local to `minId`. I don't add a cast or a typed query, because the toString conversion is what accepts whatever numeric type the driver hands back, and a fractional value would still throw NumberFormatException as it does now. The sharded user-record DAO has the same `obj` pattern, so I rename it there as well to keep the two consistent.

This is a rename only, so null handling and the conversion do not change. Existing tests should still pass. The ones worth keeping in place cover a null result returning null and an integral result coming back as the matching Long.